The view binding for the homework "create new" fragment does not compile. It calls helpers `Utils.b` and `Utils.c`, which are not names that ButterKnife's `Utils` offers. It also reads view ids from `R.ViewIds` rather than the app's generated `R.id`. Until this is fixed, the fragment's fields (the class, section and subject spinners, the date pickers, the attachment list and others) cannot be bound, and the module fails to build. The binding should use the library's real API and the real resource ids, so that the fragment inflates and its click handlers work as before.

Right now the `HomeworkCreateNewFragment_ViewBinding` constructor binds every field in one of two ways. Plain fields go through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. Clickable fields take a `Utils.findRequiredView` call followed by `Utils.c(view, R.ViewIds.x, ...)`. The intent of each call is clear from its argument shape and its description strings. What is unclear is where the short names `b` and `c` and the `R.ViewIds` holder are supposed to resolve. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and Android generates ids under `R.id`. So these references are probably why the file does not compile.

The fix maps each call to the ButterKnife call with the same signature. `b(source, id, desc, cls)` becomes `findRequiredViewAsType`. `c(view, id, desc, cls)` becomes `castView`. Every `R.ViewIds.x` becomes `R.id.x`. I keep the existing `findRequiredView` calls, the description strings, the target types (`TextView`, `Spinner`, `MultiSelectionSpinner`, `EditText`, `ImageView`, `RecyclerView`) and the assignments to `dateView`, `deadlineDateView`, `attachView` and `submitView` exactly as they are. An alternative would be to add `b`/`c` aliases to a local `Utils` or to create an `R.ViewIds` class. I reject that because it would leave a parallel, undocumented API next to the library, and every other binding would still have to agree with it.

A few details need care. Some field names do not match their ids. `tv_attach` binds to `R.id.tv_attachAlumni`, and `iv_attach` binds to `R.id.iv_attachAlumni`. I keep those ids as they are and do not "correct" them to match the fields, because the layout defines them. `btn_submit` has no field and is only looked up for its click handler, so it keeps `findRequiredView` with the "method 'onSubmit'" message. The messages matter because `findRequiredView` throws with that text when an id is missing, naming both the field and the method.

The `DebouncingOnClickListener` overrides call `selectDate`, `selectDeadlineDate`, `selectAttachment` and `onSubmit`. The sibling EConnect binding is also getting its override renamed from `a(View v)` to `doClick(View v)`. The override signatures in this file still need a look, to confirm they implement `doClick` and will compile against the library. I would also check that the `unbind` method clears the same fields and listener views, and that nothing else refers to `R.ViewIds`.

This is not a one-file problem. The EConnect binding carries the same short-helper pattern, the Achievement and route-details bindings carry the same `R.ViewIds` pattern, and more bindings probably do too. They should all move together so the module builds as a whole. Once all of them are converted, any leftover `R.ViewIds` holder or alias helpers can go.

A test should inflate the fragment's layout, run the binding, and assert several things. Every bound field should be non-null and of its declared type, including the two `MultiSelectionSpinner` fields. Performing a click on `tv_date`, `tv_deadlineDate`, `iv_attachAlumni` and `btn_submit` should invoke `selectDate`, `selectDeadlineDate`, `selectAttachment` and `onSubmit` on the fragment. Binding against a view that lacks one of these ids should throw an error whose message names the field, so the description strings are also covered.